The order screen's view model assumes settings are always loaded, which is not guaranteed, so it breaks when they are missing. Its delegates also cannot show a non-success toast straight from a string resource. Both should work without errors or extra boilerplate.

Today `OrderVM.settings` is declared as non-null `Settings`, but it only forwards `settingsRepository.settings`. That value can probably be absent before settings load. I will make the getter `Settings?` so the type tells the truth. That pushes null handling onto every caller of `viewModel.settings`, in this class and in the delegates, and each one still needs a look. The same pass tidies the load/save delegate: `order.payments` becomes `orEmpty()`, `isOrderCountryVisible` is read as a property, and a stray import goes.

The existing `showToast(messageResId)` always uses SUCCESS, as its comment says. A delegate that wants an ERROR toast from a resource has to resolve the string itself and call the `(action, text)` overload. I will add a resource-plus-action overload that resolves through `App.APPLICATION`. A default `action` parameter on the old overload would also work. A separate overload keeps the documented SUCCESS-only variant and its call sites untouched.

Tests should check two things. Code using `settings` must not crash when it is null. The new overload must emit a toast with the given action and the resolved text.